The Sina Weibo login listener does not line up with the Umeng social SDK's UMAuthListener interface that the rest of the app now uses. Its callbacks carry unclear names and parameter types rather than the start, complete, error and cancel callbacks keyed by SHARE_MEDIA. Sina authorisation should build against the current SDK and behave as before: success fetches the profile, and cancel or error shows its message.

Right now SinaAuthListener overrides four methods with unclear names, a and b, typed on a_2 and p. One of them shows the authorisation-error toast and logs, another checks the returned Bundle for a non-empty "uid" and goes on to request the user profile, a third shows the "用户取消授权申请" toast, and the last does nothing. MyHomePage and WeiboAuthListener already implement the interface as onError with SHARE_MEDIA, so this class and QqAuthListener are out of step with it. Keeping the cryptic names isn't an option because the interface no longer declares them, so the overrides would not match. I'll rename them to onError(SocializeException, SHARE_MEDIA), onComplete(Bundle, SHARE_MEDIA), onCancel(SHARE_MEDIA) and onStart(SHARE_MEDIA), leaving every body as it is. That means importing SHARE_MEDIA and SocializeException and dropping the a_2 import.

The import of p can stay for now. The success path may still use it, and that needs a look. QqAuthListener gets the same renaming, and the onError in MyHomePage and WeiboAuthListener switches to SocializeException. Other places that still refer to the old a_2 type probably need the same treatment. A test should confirm the class compiles against the SDK. It should also check that onComplete with a non-empty uid starts the profile request, that a null or uid-less Bundle does not, and that onCancel and onError show their toasts.